The menu widgets in the common package, among them Menu, get their mnemonic setup and popup styling from a class named `MonsoonApplet$46`. That name says nothing about its job and reads like a nested class. Give it a name that describes what it does, and update every place that uses it.

Right now Menu's constructor calls `MonsoonApplet$46.initMnemonic(this)` and, at its end, `MonsoonApplet$46.setPopupMenuLook(getPopupMenu())`. The same class supplies initMnemonic, setPopupMenuLook, paintMenuItem and getMenuItemPreferredSize to InnerMenu, MenuItem, RadioMenuItem, CheckboxMenuItem, LCPopupMenu, LCMenuUI and LCMenuItemUI. It is also the Command that MonsoonApplet returns for GENERAL_VWAP_CALCULATOR. The `$` in its name is unclear and makes every import look like an inner-class reference. Since its main use is menu appearance, I'm naming it MenuLook.

I'm keeping this a plain rename and not splitting the VWAP command away from the menu helpers. The class comment already says it does both jobs, and a split would change the MonsoonApplet factory by more than a name. The class moves to a new file, and the import and call sites in this file change with it. The two constructors stay as they are, and MonsoonApplet's `new MonsoonApplet$46(this)` becomes `new MenuLook(this)`. Behaviour shouldn't change. A build with no references left to the old name, plus a quick check that menus still get their mnemonics and popup look, should be enough.